Several names in the theme activity say something other than what the code does. The view that pages theme images is called a loading view. The method that starts applying a theme is named as if it loads details. Some parameters are misnamed too. Readers and tests get misled, so names should match behaviour, with no change in how anything works.

In ThemeBaseActivity, showPreview builds a ThemePreviewView, hands it the theme list, and adds it to the container. A tap removes it again. Yet the field is loadingView and the remover is removeLoadingView, and the tests check isLoadingViewShown, though nothing loads. loadThemeDetail stops playback and shows the applying state, and ThemeDetailCallback calls it on CanApply, so applyTheme is the honest name. There are other mismatches: downloadTheme's url is handed to ThemeUrlTask as what is probably a theme id, reportBack's arguments feed "cminstalled" and "click", and compareChecksum only compares URLs. I am renaming these rather than adding comments, because comments would leave misleading call sites in place.

This is a pure rename, so every caller has to follow. That means ThemeDetailCallback, the test, and the example that prints preview state, and the accessor becomes isPreviewShown. I still need to check that nothing else calls the old names. The test should keep pinning the same behaviour: the preview is shown after the click, then dismissed by tap or back with the container empty and the activity not finishing.